The movement method that turns link taps into callbacks has a name, LinkClickMovementMethod, that reads awkwardly and doesn't say clearly what it does. Rename it to ClickableLinkMovementMethod and update every caller, including the register screen's EULA/policy text and the sliding menu, so the codebase stays consistent and builds.

The register fragment builds an HTML string holding two anchors, one for the EULA and one for the policy. It sets that on policyText and installs an anonymous subclass of LinkClickMovementMethod that overrides onClick(TextView, String url). That override matches the URL case-insensitively to pick which page to open. The sliding menu's MenuTextLinkListener also extends the same class, though it ignores the URL. The work is a pure rename in com.syledor.tools.ui. Each subclass keeps its own onClick body, and only the import and the superclass reference change.

Other subclasses or imports probably exist elsewhere, so I still need a project-wide search for the old name, including any proguard rules or reflection by string. No type alias is worth keeping, because the class is internal. No behaviour changes, so a test only needs to pin down that tapping each link in policyText still reaches onClick with the matching URL, and that the menu callback still fires.